When an earlier binding step for a session row fails, such as a bad date in the status text, the taxonomy and doctor views are never filled in. The row then shows stale or empty data. Taxonomy and doctor should always be bound, even when the status steps fail. A session with no taxonomy should still show sensible legal-type texts instead of failing.

Right now `bind` runs `applyBackground`, `bindStatusText`, `updateLoadingVisibility`, `bindTaxonomy` and `bindDoctor` inside one try block that swallows any exception. So a throw in an early step, for example a date parse inside the status text, silently skips taxonomy and doctor. A recycled holder can then keep the previous session's values. I'll move `bindTaxonomy` and `bindDoctor` out of the try so they always run, and keep only the status-related steps guarded. The click listener already sits outside the try, so that part stays the same. I'll update the comment to match.

Once those calls are no longer protected by the catch, any exception they throw reaches the caller. `bindLegalType` dereferences `session.getTaxonomy()` with no check. I don't know for certain whether `bindTaxonomy` calls it, but that is probably the path, so I'll make a null taxonomy count as non-platform. I also need to check `bindDoctor` and the rest of `bindTaxonomy` for other unguarded dereferences.

Tests should cover three cases. First, a session whose status step throws still gets its taxonomy and doctor bound. Second, a null taxonomy produces the non-platform medical and non-medical texts. Third, the click listener is still set in both cases.